The public static field for the local-files save path in AlbumCollection is misspelled "AlbumLoaclSavePath". Other misspelled names are scattered across the codebase. Misspellings like these make the code harder to search and read, and they invite more typos. The field should carry a correctly spelled name, and the behavior should stay the same.

AlbumCollection holds a static save path for local files under the name AlbumLoaclSavePath. It is filled with Constant.GetDestFolder() during initialization in InitActivity. getSavePath() uses it when className equals "LocalFiles://", ignoring case; in that case it returns the path plus imageName, and otherwise it returns AlbumSDSavePath plus imageMd5. NewImgHomeActivity builds its local large-image path from the same field. I am renaming the field to AlbumLocalSavePath. I am not adding an alias or a deprecated copy, because two static strings could drift out of sync. The field is public, so every reference has to move in the same step, or the build breaks.

The same cleanup fixes other misspellings: formaSpeed, getBitmapFormUrl, savaBitmap, resulStr, polder, sclae, and App.DesiredMinimumHeight. That last one also needs its declaration in App renamed, which still needs a look. There is no intended behavior change. A check should confirm that getSavePath still picks the local or SD path exactly as before.